The preview sample builders are scattered across a catch-all `common` package and a `support` package, and some reminder UI state types no longer live where this file expects them. The file's imports need to point at the current homes so it compiles.

Right now this file pulls `createCoordinate` and `createPlace` from `common`, `createScheduleInfo` from `support`, and `ReminderUiState`/`SectionReminderUiState` from `reminder`. The sample builders are being split into focused packages. Coordinates go to `placedata`, schedule info to `scheduledata`, and services to `routedata`. `createPlace` now comes from `app.hvv.common`. The reminder states correspond to `FutureConnection` and `PresentConnection` in `app.bookmark.db`. The new `createScheduleInfo` defaults to a sample journey from `tripdata.createJourney` and calls `StepDefaults.createScheduleInfo` with `LocalDateTime.now()` and no announcements. I still need to check that every call site here matches that signature.

I import the bookmark entities under aliases rather than renaming every use in the file. That keeps the body unchanged and limits the edit to imports. The cost is that the old names remain visible, which may confuse a reader. The file also starts using `createService` from `routedata`, so some body code probably now builds a sample `Service`.

`toAnnouncementTimeRange` still comes from `common`, and `createCacheEntry` and `createSectionNotice` still come from `support`. I should check that those packages still provide them. Other files importing the old locations need the same update.

Beyond compiling, a test should pin that the aliased types behave as the old reminder states did in whatever assertions use them.